On the unsent-orders screen, the retry action after a network failure can get stuck. If the load request throws, the loading indicator never goes away and no error state appears. Tapping retry also reloads from whatever page and mode the list was last in, not from the top. Retry should load the first page fresh. A failed load should always show the error state, and the screen should stop receiving events once its view is gone.

The retry click handler checks connectivity, shows the loading layout and starts LoadOrderUnSendRunnable. It does not touch offset or what, so after the user has paged with load-more, retry asks for a later page and probably appends to a stale list instead of replacing it. I'll reset offset to 0 and what to 0 before starting the thread, so retry behaves like a fresh first load. In the runnable, an empty page becomes 888 and a non-200 code becomes 999. The catch block only prints the stack trace and sends nothing, so a thrown exception leaves the loading layout up for good. The simplest fix is to send 999 from the catch as well, reusing whatever error handling the handler already does for that code rather than adding a separate message. I'll update the doc comment to match.

The fragment registers with EventBus somewhere, probably in onCreateView, but it never unregisters. That leaks the fragment and lets events reach a dead view. I'll unregister in onDestroyView, before calling super. I still need to check where registration happens, so the two calls pair up across view recreation and a second register doesn't throw. Tests should cover three things: retry after paging requests offset 0 in replace mode, an exception in the request yields 999, and events after onDestroyView aren't delivered.